The thread-posting helpers have swapped names: the one called postOnMainThread actually runs work on the IO scheduler, and postOnIo runs it on the main thread. The names should say where work actually runs, and no call site's behaviour should change.

Today postOnMainThread delegates to RxTaskRunner.runTaskOnIo and postOnIo delegates to runTaskOnMain. Every caller was therefore written against the wrong label. UI callers like GiftAnimationQueue and VipActivity use postOnIo because that is what really reaches the main thread. loadCacheData here uses postOnMainThread and so reads MMKV off the main thread. I swap the two bodies rather than change what any caller does. Then I rename each call site to the helper that now carries its old behaviour, and runSafely's internal call follows the same rule. In this file that means loadCacheData becomes postOnIo, along with its labelled return.

The cache read stays on IO, and the empty-cache early return still skips the callback. I also drop the stray System.currentTimeMillis() call, since its result is discarded. Any call site in files I haven't updated yet still needs a look, because a missed rename would silently flip its thread. A test should pin that each helper runs on its named scheduler.